The printer-config models use lookup and builder names that no longer describe what they do. The generic lookup for a typed binder bean is called a "module" lookup. In both the full and the simple printer configs, the step that adds the missing dish-sort entry calls a builder whose name suggests it builds the print-type entry. Anyone reading or extending these classes can easily reach for the wrong builder or misread what a lookup returns. I want the names to match what they return and build, used the same way in every config subclass, with no change in behaviour.

Today every typed lookup in FullPrinterConfig goes through findModule(Class). The binder getters, the show-more and hide-more paths, hasBillChanged, hideBinder and toDetail all use it. FullPrinterConfig also overrides it: it first asks the superclass, and if that returns null it falls back to ClassListFinder.findByClass over hiddenBinders. So a binder collapsed behind "more" still counts as part of the config when reading values or saving. Everything returned is a *BinderBean, and the word "module" hides that. In collectModules the check is for PrinterDishOrderBinderBean, yet the entry appended is built by buildTypeModule(). SimplePrinterConfig does the same thing in its own collectModules. The builder's name points at the print-type entry rather than the sort entry the check is about.

I plan to rename the lookup to findBinder in the base PrinterConfigModel, and the builder to a name that says it produces the dish-order entry. Then I update every caller. The other option is to leave the base names alone and add aliases in the subclasses. That would leave two names for one thing, and the override in FullPrinterConfig would have to stay on the old name. A single rename is cleaner. It also has to happen in the base class and in both subclasses together, because these are protected members that the subclasses override and call through super.

The override is the part I need to be careful with. If the base method is renamed and the override is not, the subclass method would no longer override anything. The hidden-binder fallback would quietly stop applying to toDetail and the restore logic. The @Override annotation should turn that into a compile error, but I still rename the override's signature and its super call together. hideBinder deliberately calls super's lookup, not the overriding one. It should only find binders still in modules, so it doesn't add an already-hidden binder to hiddenBinders a second time. That must stay a super call after the rename.

The rename must not change any behaviour. Several places dereference the lookup result with no null check. These are the isSinglePrint() checks in the restore and hide paths, the setSelectable calls on PrinterDishBinderBean, and the isExpandMore() and setComboSwitch(2) calls in hasBillChanged. The existing comment says the PrintType check throws if neither list holds that binder. I'm not touching that here. The conditions in collectModules also keep their exact form, using indexOfClass(...) <= 0. That means an entry is appended both when the class is missing and when it happens to sit at index 0. I keep that as it is rather than fold a logic change into a rename.

Beyond these two subclasses, I still need to search the project for other callers or overrides of the old lookup and builder names. Other PrinterConfigModel subclasses, adapters or tests may call them and would fail to compile. I should also check that the renamed builder really returns a PrinterDishOrderBinderBean. If it returns something else, the indexOfClass check would keep failing and collectModules would keep appending, which is a real bug, not just a naming one.

A test should pin down three things. First, toDetail on the full config still fills isDish, isCombine, isComboCombine, isBuzze and printType after the "more" section is collapsed, which proves the hidden-binder fallback still runs through the renamed override. Second, collectModules on both configs adds a dish-order binder when none is present and leaves an existing one alone. Third, hasBillChanged still restores the combo switch binder with its value set to 2 when it is expanded and the sort binder sits past index 0.